On the task detail screen, the photo grid's divider lines get thicker each time the photo list is set up again on the same grid. The spacing between photos should stay a constant thin divider however often the list is refreshed, so the grid keeps looking consistent.

The method that fills the photo grid builds a new GridImageAdapter, sets it on the recyclerView, loads the medias, and then always calls addItemDecoration with a GridSpaceDecoration sized by R.dimen.dp1_5. If this setup runs more than once on the same recyclerView, for example when the task detail reloads, a new decoration is stacked on top of the earlier ones. RecyclerView applies every decoration it holds, so the offsets add up and the dividers widen on each refresh.

I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it needs no field to hold the decoration. The catch is that this check treats any existing decoration as ours. I should probably confirm that nothing else adds a decoration to this recyclerView. The adapter replacement and the click handling stay as they are. A test should call the setup twice on one RecyclerView and assert that getItemDecorationCount() is still 1.